In the menu count loop of CertificateReceivedMenuPlugin, the local variable that holds each entry's field name and allowed status values is called `filterMap`. The name suggests a map, not a single entry pairing a field with its statuses, and that makes the counting logic harder to read. Rename it so the name says what it holds. Behaviour must not change.

The loop walks TOTAL_FILTER. For each entry, next.getValue() gives a Map.Entry whose key is a field name, such as stockstatus or managestatus, and whose value is a list of status codes. The stream reads that field from every row in certificateQueryList and counts the rows whose status is in the list. The count then goes to callTotalData under next.getKey(). The local variable for that inner entry is named `filterMap`, but it is one key/value pair, so the name misleads anyone reading the lambda.

I am renaming it to `statusFilter`, which says it is the status condition for one menu item. I am leaving the types alone, because reshaping TOTAL_FILTER would touch more code than a readability fix needs. The variable is used only inside this loop body and its lambda, so nothing else changes. The counts and the callTotalData calls stay exactly as they are, so existing behaviour checks are enough. If there is a test, it only needs to confirm that the totals are unchanged for a sample collection.